When a deep link is processed, the link is supposed to be kept as a user property so later events carry it, and cleared when the link has been consumed. Today the task works out the property's origin and name, then throws them away and only updates an in-memory "last link" on the owner, so nothing goes through the normal user-property path and no timestamp is recorded. The task also calls accessors whose names have changed across the measurement code. Deep-link handling should store and clear the link through the standard user-property mechanism, with a current timestamp, and compile against the renamed helpers.

Right now `DeepLinkTask.run` gets a validator through `context.getParamValidator()`. It builds a bundle when the link matches one of several markers, and otherwise logs through `validator.parent.getLogger()`. When `storeResult` is set, it builds a second bundle from the URI, logs it with `logEventNow`, and passes it to `helper.handleEvent`. In the later branch it either logs and stops, or, if the link is non-empty, decodes two strings, drops the results, and calls `dispatcher.owner.updateLastLink(link)`. The other branch logs the bundle event, or an info message when there is no bundle, then does the same discarded decoding and calls `updateLastLink(null)`.

Those two decoded-and-ignored strings are the giveaway. They are clearly the arguments the call needs: an origin-like value and a property name. `updateLastLink` only records the value on the owner. It skips the path that every other user property takes, so the link never gets a set-time and is probably never persisted or attached to later events. The fix is to pass those two strings into `setUserPropertyInternal`, together with the link (or null to clear it), `true`, and `System.currentTimeMillis()`. I think the boolean marks this as an internally set property, but I should check its meaning at the declaration before relying on it. I prefer this over adding storage inside `updateLastLink`, because the user-property route already handles persistence and clearing in one place, and a second mechanism for one property would drift.

Several names in this file also change alongside the wider renames: `getParamValidator()` becomes `getUtils()`, the validator's `parent` field becomes `manager`, and `helper.handleEvent` becomes `helper.recordReferrer`. These are meant as renames, so behaviour there should stay the same. I still need to confirm that `recordReferrer` does what `handleEvent` did, and that no other callers of `updateLastLink` rely on it, or it becomes dead code.

On edge cases: setting a value happens only when `link` is non-empty, and that check stays in place. Clearing passes null, so `setUserPropertyInternal` must accept null as "remove". I should check that it does not reject null or log it as an invalid value. The timestamp is read at call time on the worker thread; `checkOnWorkerThread` still runs first, and the surrounding try is unchanged.

A test should drive both outcomes of the later branch. In the setting case, the owner should receive a user-property set with the expected origin and name, the exact link string, and a non-zero timestamp. In the clearing case, the same property should be set to null, after the bundle event (or the info log when the bundle is null). A third case should confirm that when `storeResult` is true, the URI-derived bundle is both logged and handed to `recordReferrer`.